When a session is configured, the per-grader online check message gets built but is never queued, so it is never sent. The online checks should go out on each grader's COM port, before that port's save, recall and clear-statistics commands.

In the listener's configuration step, a loop builds one online-check MessageSpec (cs) per grader. It sets the retry count, COM port, server number and grader number on it, and then the object is dropped. Every other message kind is added to comMessageSpecs, a TreeMap keyed by COM port whose lists keep insertion order. Because cs is never added to any list, no online check ever reaches a grader.

The fix is to add cs to comMessageSpecs under its comPort, using the same computeIfAbsent pattern the other message kinds use. I am not adding a separate collection or send path, because reusing the map keeps per-port grouping, port ordering and per-port config handling identical for every message kind. The comment on the map should then describe the order as online checks, saves, recalls, then clear-statistics. That order holds only if this loop runs before the others in configureSessionData, which I still need to confirm.

A test should check that each grader's port list starts with its online check, ahead of that port's other commands.